Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is the reflection that reaches into the sound manager's private music player. The other is the lookup of the signed-in player's document in the Firestore "saves" collection. The copies have already drifted: some treat the player as nullable and some do not. I want these helpers shared across the test suite, so each test stays short and the lookups behave the same everywhere.

Right now SettingsActivityTest reads GameSoundManagerImpl's private "music" field through reflection and casts it straight to a non-null MediaPlayer. Then, after pausing, it blocks with runBlocking on PlayGamesManager.playerId() and builds the Firestore document reference for the "saves" collection inline. SoundTest, CloudSaveManagerTest, RewardsActivityTest and MainActivityTest repeat one or both of these snippets. CloudSaveManagerTest casts to MediaPlayer?, while SoundTest casts to MediaPlayer. They all extend AppTest, which already holds shared helpers like eventually and idle, so that base class is the natural home. A separate utility object would need its own Koin access, and AppTest is already a KoinComponent.

I'll put two functions on AppTest. music() returns MediaPlayer? because the manager may not have created a player yet. cloudSave() returns the DocumentReference for the current player's save. Callers that know playback has started, like this settings test and SoundTest, add !!. CloudSaveManagerTest's existing @Before function named music clashes with the new base method, so it gets renamed. That test also needs the player id for toHashMap; it can use document.id, so it no longer looks up the id a second time. The imports for MediaPlayer, FirebaseFirestore, PlayGamesManager, GameSoundManagerImpl and runBlocking go away from this file. Behaviour should not change: the settings test still checks that the stored switches reach the cloud save as "0", "1", "0" once the activity pauses.